The dialog builder's hook for filling in a dialog's content is named like an event listener, and the dialogs that use it spell its method differently (onCreateContent in some, onInflateContent in others). I want one clearly named hook that every custom-content dialog implements the same way.

In MenuPresenter, AddToConfirmDialog extends AlertDialogBuilder, implements AlertDialogBuilder.ContentDialogListener and registers itself with setContentListener. Its onCreateContent override inflates add_to_confirm_dialog_content and fills the title view with the current tab title. This is not a listener reacting to an event. It is a hook the builder calls so the subclass can inflate its content. JsDialogFactory also implements onCreateContent, but AuthenticationDialog overrides onInflateContent. With @Override on both, probably one of them does not match the interface. The listener naming invites that kind of mistake.

I am renaming the interface to ContentCallback, the setter to setContentCallback and the method to inflateContent, and updating every implementer in the same change. This includes AddToConfirmDialog, JsDialogFactory and AuthenticationDialog. Other AlertDialogBuilder users probably need the same update, and the compiler will flag any I miss. I am not keeping the old names as deprecated aliases, because that would keep the two spellings alive. Behaviour should not change. The unrelated rename in ClipPostHolder, from onItemAction to onClick, rides along separately. A test should confirm that each of these dialogs still inflates its layout through the callback, and that AddToConfirmDialog's title field still holds the tab title that onClick reads.